The target-side activity no longer builds against the rest of the app. The tutorial library, the billing and timeout listener interfaces, the transfer-listener interface, App's loading flag, the ad-event prefix source and several TransferManager entry points have all been renamed or moved, and this class still uses the old names. It also has a visible bug: the "no internet" dialog assigns the positive button twice, so the Settings choice is lost and only OK shows. I want the activity compiling and behaving as before, with Settings and OK both offered.

Right now the activity implements `analytics.Target`, `listeners.BillingListener` and `listeners.TimeoutListener`. It drives the tutorial overlay through a type called `b_2` with single-letter methods `g`, `d`, `c`, `b`, `f` and `a`, and a listener whose callbacks are `C0`, `R` and `q1`. It reads `App.getInstance().isLoadingContacts` and pulls the ad event prefix from `adManager`. It calls TransferManager methods such as `requestWait`, `acceptConnection`, `continueHandshake`, `isTransferActive`, `startAdvertising`, `startInternetSession`, `isServerRunning` and `startServer`. Those names no longer line up with the classes they refer to, so the file stops compiling. The sibling source-side activity is being moved to the same tutorial types in step.

The tutorial code is the easiest part to map. The role of each call can be read from its context. The list passed in becomes `targets`, the listener becomes `listener`, the two boolean setters become `continueOnCancel` and `considerOuterCircleCanceled`, the starter becomes `start` and the cancel becomes `cancel`. The three callbacks turn into finish, step and canceled. `getId()` on a target becomes `id()`. The unclear short names were hard to read, and matching them to the readable API of `TapTargetSequence`/`TapTarget` keeps every call doing the same job.

For the interfaces, I implement `TransferListener` in place of `Target`, and import `BillingListener` from `app.billing` and `TimeoutListener` from `callbacks`. The purchase callback becomes `onPurchaseComplete`. The state callback that checks the hotspot becomes `onTimeout(int state)`, and its body stays as it is. The billing interface now also needs `onSkuDetailsLoaded`, which gets an empty body here because this screen does nothing with product details. The two banner callbacks take their prefix from `transferService.getEventPrefix(AdType.Banner)`. Every read of the loading flag moves to `isLoadingContactsFlag`.

For TransferManager, the reject paths (`onUpdateRequiredDismissed`, the rejection dialog handler and the direct reject method) call `rejectPeer(address)`. Accepting calls `sendConnectionPackets`. The three handshake continuations call `sendLocation`. The restart guard checks `hasActiveConnection()`. Advertising goes through `startOrStopServer`, and the internet session starts with `initSession`. In both hotspot branches the "not yet running" test becomes `connection == null`, followed by `startClient()`. That naming looks odd on the hotspot side, so I still need to check in TransferManager that `startClient` really does what `startServer` used to do in this flow and is not a different role. I leave the ordering of `cancelPendingTimer`, delegate assignment and `setConnectionMode(true)` alone.

The one real behaviour fix is the internet-error dialog. It calls `setPositiveButton` for Settings and then again for OK. The second call overwrites the first, so the Settings handler is never reachable. Moving Settings to `setNegativeButton` gives both actions their own button, and the error style, title and description stay the same. I prefer this to dropping one of the buttons, because the `onOpenWifiSettings` handler clearly exists to be offered.

For testing, a compile of the whole module is the first gate. Beyond that, I want a check that the no-internet dialog shows two buttons and that pressing Settings reaches `onOpenWifiSettings`. I also want to see that back during an active tutorial cancels the sequence and still returns false. Rejecting a peer from each of the three paths should end in `rejectPeer` with that address. In the hotspot flow, a null `connection` should lead to exactly one start followed by `startOrStopServer`, and a non-null one should skip both.